The Robolectric test classes copy each other's list and popup helpers. MallTest borrows rowCount, rowText, waitForRows and pullUp from BrowseTest and keeps its own list, popupList and pick. DiscoveryTest and MerchantOrderTest have their own versions of pick, waitForCount, row counting and popup confirming. The goal is one shared, documented set of these helpers that every server-backed test can use, so the copies stop drifting apart and a new test needs no reaching into a sibling test class.

Right now MallTest statically imports rowCount, rowText and waitForRows from BrowseTest and calls BrowseTest.pullUp by its class name. That ties one test class to another's package-private statics. It also keeps list, popupList and pick helpers that DiscoveryTest and MerchantOrderTest more or less repeat. All of these classes already extend ServerTest, which has popup() and waitFor. So the natural home is protected statics there: pick, confirmPopup, list, rowCount, waitForRows, waitForCount, adapterRow, rowText, pullUp and touch. Any subclass then gets them with no imports. I prefer this to a separate utility class because the helpers depend on ServerTest's own popup() and waitFor.

In MallTest this means dropping the BrowseTest imports, the Looper and PopupWindow imports, and the list, popupList and pick helpers. The pull-up call becomes a plain pullUp. popupList goes away in favour of pick finding the list inside popup() itself. One thing changes in behaviour: BrowseTest's rowCount returned 0 for a list with no adapter, and the shared one returns -1. waitForRows compares with at least, so a list with no adapter no longer counts as having zero or more rows. But any assertion expecting 0 rows with no adapter needs a check. MallTest's existing assertion that the list keeps 2 rows after pulling up past the last mall should still pass with the shared helpers. BrowseTest, DiscoveryTest and MerchantOrderTest also lose their copies. MerchantOrderTest keeps its own exact-count waitForRows for pull-to-refresh lists, built on top of rowCount.